TimedItem's ordering checks the end-of-stream flag using the bare number 4. A reader has to already know what that value means, and its Javadoc also says only "flag 4". The check should name the flag it means, so the ordering rule is readable and matches the platform's buffer-flag meaning.

Right now compareTo calls hasFlag(4) on both items to decide whether each is end of stream. If exactly one of them is, that one sorts after the other. Otherwise the order is by timeUs, with sequenceNumber breaking ties. The 4 is Android's buffer end-of-stream flag value, but nothing in the code says so. The Javadoc repeats the number instead of naming the flag. The same cleanup is happening elsewhere, where magic flag and encoding numbers become named platform constants. Mp3Reader now passes MediaCodec.BUFFER_FLAG_KEY_FRAME rather than 1, so MediaCodec.BUFFER_FLAG_END_OF_STREAM is the consistent choice here.

That constant has the same value, 4, so the behaviour of compareTo stays the same. I need to import android.media.MediaCodec and reword the Javadoc to say "end-of-stream flag". A local constant is another option, but it would duplicate the platform definition. A test should pin down that an end-of-stream item compares greater than a non-end-of-stream item whatever their timeUs. It should also check that two items without the flag still order by timeUs and then sequenceNumber, and that the result is only -1, 0 or 1.